The coroutine body that reschedules due reminders after a reboot still implements the project's own two-argument callback interface with its `l` method. The rest of the code is moving to Kotlin's standard function types. This class needs to match so it can be passed wherever a standard `Function2` is expected.

ReminderBootRestore extends a2.i_2 and implements h2.e_2. It exposes its two-argument entry point as `l(obj, obj2)`. That method builds a fresh instance through `b((Y1.d_2) obj2, obj)`, runs `g(Unit.INSTANCE)` on it, and returns Unit. The sibling task classes are being moved to kotlin.jvm.functions.Function2 in the same pass: the snackbar task, the delete task and the state loader. Callers will then probably invoke these through `invoke`, so a class left on h2.e_2 would no longer fit.

The smallest fix is to swap the interface and rename `l` to `invoke`, keeping the body exactly as it is. I don't want to wrap the class in an adapter, because every sibling is converted directly. I'll still check that nothing else calls `.l` on this class, or casts it to h2.e_2. A test should confirm that `invoke` still reschedules future one-time reminders and repeating ones after a boot.